Paging through nails returns too many rows. For any page past the first, getPrintNailPage and getNailPage hand back more entries than the requested count. Later pages overlap with the pages after them, and page sizes grow as the offset increases. Each call should return at most `count` rows starting at `offset`, so that consecutive pages line up without duplicates.

Both page queries wrap the nail_info select in an outer query with LIMIT ? OFFSET ?. The first bound value goes to LIMIT and the second to OFFSET. Right now LIMIT gets offset + count. The existing comments even say that offset 20 and count 10 binds LIMIT 30 OFFSET 20, which returns up to 30 rows. That treats LIMIT as an end index, but in SQLite LIMIT is a row count and OFFSET already skips the leading rows. The first page (offset 0) comes out correct by accident. Every later page returns `offset` extra rows that belong to the following pages.

The fix is to bind count alone to LIMIT in both methods and leave OFFSET as offset. The Japanese and English comments describing the binding need updating so they no longer claim offset + count. I'm not reworking the SQL itself: the subquery ordering (sort_id ASC for the print list filtered on original 1 or 9, DESC for the plain list on original 1) stays as it is. Callers that might have trimmed the oversized result themselves still need a look.

A test should insert more than two pages of rows. It should check that offset 0 and offset count each return exactly count rows with no shared ids, and that the last partial page returns only the remainder.